The map-fence screen's view model talks to the map controller and its helpers through names that say nothing about what they do. A single unclear method name is overloaded for map initialisation, callback registration and polygon drawing, and the density, polygon hit-test, callback and click-listener helpers have equally cryptic names. The map controller's API is being unified under descriptive names across the app, and this screen must follow. It should still set up the map, draw fences, select a fence on tap and fit the view to the fences exactly as it does today.

Today the view model builds a `NavMapController` and calls the same unclear method, `仼`, three times: once with no arguments to set up the map, once with an anonymous `u3a15` to learn when the map has loaded, and once with a polygon option to draw a fence, whose result is stored in `mPolygonMap`. It uses `u2c49.仼` to turn dp values into pixels for the stroke tolerance and the fit padding. It uses `u36c2.仼` to test whether a tapped `LatLon` lies inside a fence, and it registers a `u1513` as the click listener. Framing the fences goes through `fitBounds`. Reading this file means guessing which overload is meant at each call, and that is the actual problem.

The controller and its helpers are moving to descriptive names everywhere. The order detail screen is moving to `initMapView(null)`, `setMapCallback` and `autoScaleNavViewToBestVisual` in place of `moveCamera`, `setCallback`, `zoomToPoints` and `fitRoute`. So this file needs the same vocabulary. Setup becomes `initMapView(null)`, the load callback becomes `setMapCallback` with a `MapCallback`, and fence drawing goes through `addRoute`. The helpers become `DensityUtils.dp2pxF`, `PolygonUtils.contains` and `MapClickListener`, and `fitBounds` becomes `autoScaleNavViewToBestVisual`. I could keep local aliases or wrappers around the old names, but that would leave two names for one thing. Renaming every call site keeps the screens consistent with each other.

A few points need care. `addRoute` taking a polygon option reads oddly, so I still need to confirm that it is the polygon overload and that it returns the same id type that `mPolygonMap` stores and that `currentPolygonId` is compared against. Otherwise fence selection quietly breaks. Passing `null` to `initMapView` should match the old no-argument setup, and the other screen does the same. `dp2pxF` returns a float that `setTolerance` accepts directly, while the padding `Rect` still truncates with `toInt()`, so the pixel values stay as they are.

Beyond this file, every other caller of the old names has to move too, and I will search the project for them. That includes the closures that call `drawTrip` and `fitRoute`, and the debounced-click helper rename. The imports in this file switch over to the new helper names.

A test, or at least a manual check, should confirm that click handling is wired only after `onMapLoaded` fires and only when `canClick` is true. Tapping inside a fence should select the first matching fence, and tapping the fence that is already selected should return early without changing anything. Fitting should use 20 dp of padding on each side and happen only when the point list is non-empty. Fence outlines should also keep a 1 dp tolerance.